The generated members injectors, WithdrawFragment's among them, implement an interface named ValueHolder and take providers from a scattered set of packages. Each should instead implement the standard Dagger members-injector contract and take the standard javax.inject providers, so the components can consume them.

WithdrawFragment_MembersInjector currently implements ValueHolder<WithdrawFragment> from package o. It imports Provider from shared, and its static create returns ValueHolder. The sibling injectors are just as inconsistent. Their Provider comes from o, di, inject, injection or shared, depending on the file. None of those types is the standard one, so anything expecting a dagger.MembersInjector or a javax.inject.Provider probably cannot accept these classes. I fix it by importing dagger.MembersInjector and javax.inject.Provider, implementing MembersInjector<WithdrawFragment>, and making create return that type. I don't write an adapter wrapping ValueHolder, because that keeps the odd types alive without solving the mismatch.

The five provider fields, the constructor and the injection logic keep their shape. The per-call reads described in the class comment stay as they are. The same rewrite applies to ILPActivity, OcrConfirmFragment, ReceiptFragment and the other injectors. Callers that hold a ValueHolder and the FeatureAppBaseFragment_MembersInjector reference probably still need a look. A compile check plus a test that injectMembers fills every field would cover it.